On the team rank detail page, tapping a link to another site opens it inside the embedded page. That page carries the app's JS interface and file access. Links to other sites should open in the phone's browser. Links to our own server should still open in place with the login cookie.

Right now the WebViewClient's shouldOverrideUrlLoading in TeamRankDetail has a branch for server addresses that sets the JSESSIONID cookie through CookieManager and syncs it. Whether or not that branch runs, it then calls view.loadUrl(url) and returns true. So any outside URL loads in this same WebView, along with whatever bridge and file access the page was set up with. I'll add an else branch that starts an Intent.ACTION_VIEW with Uri.parse(url) and returns true without calling loadUrl. The server path stays as it is. I'm not returning false for outside links, because that would let this WebView load them itself and keep the bridge attached. One open question is what happens if no app handles the intent; startActivity could throw. That needs a look.

In RankTest, after opening the detail page I'll get the WebViewClient from the shadow and call shouldOverrideUrlLoading with an outside address. The test should pin down three things: the call returns true, the next started activity is ACTION_VIEW, and the last loaded URL is still the listpage URL for department_id=11. The test will probably need imports for Intent and assertTrue.